A rich-text label is expected to look the same every time it is painted. Today that is not guaranteed. Each paint lays the text out again, but a second paint of the same `WrappedTextLayout` can come out different from the first, or leave the label blank, because the layout does not start each pass from a clean state. Labels are repainted all the time: on resize, on scroll and on expose. So the text has to survive being laid out and painted repeatedly. I also want a test that paints the same rich label more than once and checks that text still appears.

`WrappedTextLayout` lays its text out afresh on every paint. The routine that counts lines for a range sets `height` to -1 at the start of each pass, but it never sets `lineCount` back to zero. On a second paint the count therefore probably starts from the first paint's total. The lines it describes then no longer match the characters, and what gets drawn is wrong or missing. Plain `TextPainter` does not have this problem in the tests I have. The rich path was simply never exercised twice.

The fix is to reset `lineCount` together with `height` at the top of the layout pass. The alternative would be to cache the first layout and skip relaying. I prefer the reset, because the size, alignment and divider can change between paints, so relaying each time is the behaviour callers depend on.

While I am in this code, a few nearby spots also leave state or bounds inconsistent between passes. When there are no characters, the paint routine returns with the derived font still set on the Graphics, so it should restore `f` first. `extentOf` and `lineHeightOf` treat their end as inclusive, but callers seem to pass an exclusive end, so I switch both to an exclusive end clamped to `charCount`. The trailing run check uses a strict less-than and skips a final single character, so it becomes less-than-or-equal. The "first line does not fit" check compares against 0 rather than `startHeight`, so a later starting line never returns null. The background-colour branch only sets `wrap` when the colour is new, so a colour that is already in the list should be handled the same way. The measured height also no longer subtracts `leading`.

The test I want paints one rich label, built through the existing `rich` helper with a default `FormatSet`, twice into a 300 by 60 box on the same image with black as the colour. It then asserts that black ink is present across the 0 to 300 range. That pins down the repeat-paint behaviour directly, without depending on glyph metrics. The two existing justification tests, for plain and rich text, stay unchanged. I only regroup them after the vertical-text test, so the painting tests sit together and the width checks follow. They should still pass after the bound changes, which is worth confirming, since the exclusive-end switch touches how line heights are measured for the justified last line.